The logout handler starts the login screen with intent flags written as bare integers (32768 and 268435456). Nobody can tell at a glance what the launch behaviour is. The call sites should read as clearing the task and starting a new one, with the behaviour exactly as it is now.

In LogoutClickListener, the click handler checks whether the fragment's configuration orientation equals 2. It picks LoginActivity when it does and LoginActivityPort when it does not. In both branches it adds the flags 32768 and 268435456 to the intent, then starts the activity from the fragment's context. The existing comment already says the intent clears the task and starts a new one. The raw numbers force the reader to trust that comment instead of the code. I'm replacing them with Intent.FLAG_ACTIVITY_CLEAR_TASK and Intent.FLAG_ACTIVITY_NEW_TASK, which carry exactly those values, so runtime behaviour does not change.

The orientation check also compares against a bare 2, which is probably Configuration.ORIENTATION_LANDSCAPE. It's worth a follow-up, but I'm keeping this change to the flags. I could have merged the two branches so the flags are added only once. I'm leaving the structure alone to keep the change purely about readability. A test should check that the started intent carries both flags in either orientation and targets the right activity class.